The entity, map and player-controller code is hard to follow because many names say the wrong thing. The player controller keeps the life count in a field called "phase" and the player's airplane in "playerTarget". A HUD offset is called "planeX", and mission headings are called speeds. The map's "visibility" queries really report what kind of terrain is at a point. An entity's terrain-collision callback is named as if it detonated. Collision and type checks use bare numbers. I want these named for what they mean, with no change in gameplay, and the tests updated to match.

In PlayerController, the field called phase starts at 5 and is what the shoot-down test expects to read 4 after the plane is lost, so it is a life count. playerTarget holds the airplane the player flies. planeX is computed as the view height minus the status bar tile height and handed to setClip, so it is the top of the HUD, not a plane coordinate. The mission data entries read as launchSpeed and projectileSpeed sit next to spawn and enemy positions and are better read as headings. On the map side, visibilityAtRange returns 0 for ground at the surface, 2 for sea below sea level and 1 off the map. That is a terrain kind, not visibility. Mine even uses the result to pick a blue or red colour, which fits "underwater" and not "friendly".

I am doing this as a straight rename rather than wrapping the old names in new accessors. Leaving both names around would keep the confusion alive. The values and the order in which things are checked stay as they are. In LevelScene the type codes 5, 6, 9 and 3 and the flag masks 0x10, 0x80, 4 and 2 become named constants on Entity. getValue becomes getFlags and getRadiusClass becomes getShape, since those are what they return. The comments already describe those bits: bounds report, grounded pairs that skip each other, pairwise collision, and the terrain test.

The main risk is the entity hierarchy. getFlags, getShape, getType and onTerrainHit are package-private overrides. If any subclass keeps the old name, it quietly stops overriding and falls back to the base behaviour. Nothing would fail to compile. So I have to sweep every Entity subclass, not only Mine, and rename onDetonate, getValue and getRadiusClass everywhere. Each constant also has to equal the literal it replaces. Mine still returns 6 from getFlags, which should stay consistent with the new FLAG_COLLIDE and FLAG_TERRAIN masks.

The Layer query methods are renamed too. In Mine, the comparison against 1 becomes a comparison against a named sea kind. I need to confirm that constant has the value kindAt really returns for sea, so the colour choice does not flip. kindNear and kindAt may not share the same codes, so that needs a look.

For tests, PlayTest should keep every assertion it has and only use the new names: player for the airplane, lives dropping to 4 after a shoot-down, onTerrainHit in the one-wreck-per-plane check, and kindNear giving 0, 2 and 1 for surface, sea and off-map. If those still pass, the rename has not changed behaviour.